The counter screens implement their click handlers and composable item lambdas through the opaque function interfaces M2.a_2 and M2.g_2, whose methods are called a() and g(). Anyone reading or wiring these callbacks has to guess that these types are the zero-argument and four-argument function shapes. The code should use the standard Kotlin function types and their invoke() method instead, so the callbacks read plainly, match what Compose APIs expect, and can be passed and cast without special adapter types.

Right now CounterDetailComposable implements M2.g_2 and does its work in g(animatedScope, backStackEntry, composer, changed). Inside, it remembers three CounterLaunchAction instances with variants 0, 1 and 2, casts each remembered value to M2.a_2, and hands them to ui.CounterComposables.actionRow as increment, decrement and reset. The trouble is that M2.a_2 and M2.g_2 are unclear names for what are simply a no-argument and a four-argument function. That means every implementer carries a method named a() or g() that nothing outside this code recognises.

I am replacing these with kotlin.jvm.functions.Function0 and Function4. That way the classes override invoke(), and the remembered values are cast to Function0. I could keep the M2 interfaces and just document them, but the real consumers, such as the clickable builder in CounterItemContent and actionRow, want plain function types. Moving every implementer at once avoids mixed casts. CounterLaunchAction has to become a Function0 in the same step, or the (Function0) remembered casts here will throw ClassCastException at runtime. The same applies to CounterTextProvider, CounterActionLauncher, ItemClickAction, c_2, CounterItemContent and CounterItemContent2. CounterItemContent2 also switches its onRename and onDelete fields from M2.c_2 to Function1. The composer group calls (U followed by p(false)) and the remember keys stay exactly as they are, so recomposition behaviour should not change. Whatever receives actionRow's parameters probably needs its signature checked too.

A test should drive the detail composable and confirm that the three actions passed to actionRow really fire increment, decrement and reset for the right index. It should also confirm that each remembered value is an instance of Function0, so that no old-style implementer is left for the casts to fail on.